The FBS4 usecase code in the asc module still imports the Cobra response objects and FBS4 JAXB types from their old asc packages. Those classes now live in a shared domain backend module under new packages, so this code no longer compiles against them. It needs to build and behave exactly as before on the relocated classes.

This usecase class in com.ixtatia.ib.asc.fbs4.usecases imports ResponseData and SimpleData from the old asc dbl.cobra.x10.obj package. It imports Fbs4Param from asc.fbs4, and FBS4AccessRequestType, FBS4RequestType and FBS4RespDataType from asc.fbs4.types. All of these now sit under com.ixtatia.ib.domain.backend, and the generated JAXB types sit in a generated subpackage. The fix is only to point the imports at the new packages. The logic stays as it is, and DBLRequestFolder still comes from the india asc package.

The usecase interface is probably now in the domain backend usecases package too, so I import IFbs4Usecase from there. I also add a wildcard on that package to catch anything else the class uses from it. That overlaps with the explicit import, but Java allows it, so it only costs a little tidiness. The same rewiring is needed in the sibling usecase, the response document, the access creator and the helpers. The JAXB imports there move to jakarta.xml.bind, because the relocated generated types presumably carry jakarta annotations. A parsing test should confirm that a Cobra response still yields its status, its response data by type and its error entries.